In the mine screen's binding, the check-for-update click handler downcasts its stored fragment and view model to the concrete Ahzy mine types. This ties the binding to those classes and fails for any other mine fragment. It should work through the binding's declared types.

Today the click listener in FragmentMineBindingImpl takes its stored value and casts getViewModel() to AhzyMineViewModel to read oIsNeedUpdate. It also casts the value itself to AhzyMineFragment before building CheckForUpdateTask. If an update is needed it launches that task, and otherwise it shows the "already latest" toast. Those casts are the whole reason the file imports AhzyMineFragment and AhzyMineViewModel. If the bound fragment or its view model is a different subclass, the casts throw ClassCastException at click time. I need to confirm that the declared type of value already exposes a view model with oIsNeedUpdate, and that CheckForUpdateTask accepts that type.

I'm dropping both casts and their imports rather than adding instanceof checks. A type check would silently skip the update for other fragments, and using the declared types keeps the binding generic. The toast branch and the ClickTracker call stay the same. A test should pin down that clicking with oIsNeedUpdate true launches the task, and that clicking with it false or null shows the toast. Both cases should use a non-Ahzy mine fragment.